The profile edit dialogs cast every `findViewById` result, for example `(RadioGroup)` and `(RadioButton)` in the kids dialog. The generic `findViewById` already returns the needed type, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop them across the dialog and adapter code with no change in behaviour.

The children dialog inflates `include_profile_kids` and looks up the `kids_group` RadioGroup and five RadioButtons, casting each result by hand. `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing. Removing it gives the same view objects and the same runtime behaviour. If an ID ever pointed at the wrong view type, the error would still be a ClassCastException at the assignment. A plain rename or full refactor of this method is out of scope; I only want to remove the noise.

The same pattern shows up elsewhere: the sexuality, living, body type and what-I-want dialogs, the `lang_rv` RecyclerView looked up on the bottom sheet, and the `LanguageAdapter` view holder. I'll clean all of these together so the codebase is consistent. I'm assuming the project builds against an SDK level where `findViewById` is generic, and the build should confirm that. No new test is needed. Existing dialog behaviour, such as selecting the radio button that matches the stored kids code, should simply keep working.